The follow list mishandles empty results. When the first page comes back with no followed users, the old entries stay on screen, no empty-state image appears and the refresh spinner keeps going. A later page that comes back empty never ends load-more. On errors the list should also behave like the other list screens, not just show its own toast.

Right now the success handler only does something when the returned list has entries. It fills or appends the adapter and calls finishLoadMoreWithNoMoreData when a page is short. If the server returns an empty list, it skips all of that. So a refresh on page 1 that now yields nothing leaves the stale data in mAdapter, emptydataimg stays hidden and mRefresh is never finished. On a later page the footer is never told there is nothing more. I'll add an else branch keyed on page. For page 1 it clears the adapter, notifies it, shows emptydataimg with R.drawable.emptydataimg and calls finishRefresh(true). For any other page it calls finishLoadMoreWithNoMoreData. The other FollowFragment gets the same treatment, so both screens stay consistent.

For onError I'm dropping the local toast and finishRefresh(false) and delegating to super.onError. That probably gives the shared handling in BaseHeaderFragment, though I still need to check that the base class finishes the refresh and surfaces the message. Once nothing else uses ToastUtil, its import goes. Tests should cover three cases: an empty page 1 after a populated one shows the empty image and ends the refresh, an empty page 2 ends load-more, and an error stops the spinner.